The single-letter field names in the calculator page bindings are being replaced with descriptive ones. The expression touch handler in both the ordinary and science pages still points at the old expression field. Dragging a long expression should scroll the text itself, not the parent container around it.

CalTouchListener chooses the fragment by kind. Kind 0 means OrdinaryFragment and anything else means ScienceFragment. In both cases it reads mDataBinding.tvExpression, asks that view's parent to stop intercepting touches, and returns false so the view still handles the event itself. The fragments never set up tvExpression, though. They write, scroll and attach this listener through the single-letter field, `a` in the ordinary binding and `f` in the science binding. The ordinary binding's constructor does not even take a tvExpression argument, so the listener probably acts on a view other than the one that was touched. The bindings are moving to descriptive names, and the fragments now use tvCalExpression, while FragmentOridinaryBinding no longer declares tvExpression at all.

I will point both branches at tvCalExpression. That matches what the fragments use, and it means the parent that gets told to stop intercepting is the parent of the view this listener is attached to. I will keep the cast by kind and the return of false as they are, so ScrollingMovementMethod still scrolls the text. I still need to check that FragmentScienceBinding declares tvCalExpression. A test should check that touching an overflowing expression on either page scrolls the text and that the parent does not take the gesture.